The sun's spin in Sunshine depends on bare numbers scattered through the code: the resting rotation speed of 20 and the swipe velocity cap of 1000. These appear in several places, in the decay check, in speedUp, and in reset. Tuning the sun's feel therefore means hunting down every copy and keeping them in step. The wanted outcome is that these two values are each defined once in the project's shared settings, alongside the other sprite tuning values, with the sun behaving exactly as it does now.

Today Sunshine hard-codes 20.0f in two spots. One is the decay branch of update, where rotationSpeed is clamped to 20.0f before sunshineInit() runs and state returns to NORMAL. The other is reset(), which restores rotationSpeed to 20.0f. The value 1000 appears three times in speedUp(): in the guard velocity < 1000, as the cap inside Math.min on the swipe-derived velocity, and in the else branch that pins velocity to 1000. If someone edits one copy but not the others, the sun could rest at one speed after decay and a different speed after reset. The same kind of inconsistency could hit the cap between the guard and the clamp.

I'm moving both numbers into Constant, the same place the other sprites' tuning values are going: the soldier's path radius, the shake parameters, the rain speed. I'll call them SUNSHINE_ROTATION_SPEED_MIN and SUNSHINE_ROTATION_SPEED_MAX and use them at every site. Constant must define them with the current values of 20.0f and 1000 so behaviour stays identical. It probably makes sense to keep the MIN constant a float, because it is assigned to rotationSpeed. I'll leave the divide-by-5 scaling and the 0.1f zero-time fallback alone, since they aren't part of this task. A test should pin down three things: reset() leaves rotationSpeed at the minimum, decay stops exactly at the minimum and restores NORMAL, and a very fast swipe yields velocity equal to the maximum.